The ad insertion view model no longer fits the code around it and does not build. It calls helpers that do not exist: one for choosing a default currency on the price row, one for reacting to a sign-in, one for resetting the form, one for opening the booking terms page. The screen also expects an event for opening the web view and an action type that the view model does not have. The publish-success path still sends the old success event and payload, which the rest of the code no longer uses. The view model should build again and expose what the screen and the success flow rely on.

Several calls in the view model point at members it does not define. The form flow wants a hook for when a loaded form is bound, a reaction to sign-in, a way to drop the form, a check for whether the ad type should be kept, a default currency for the price row, a button state for the apply action, and a way to open the booking terms. The screen also observes an event that opens the web view. None of these exist, so the class does not build. On success, publishing sets `advertPublishedEvents` to an `AdvertPublished` made from `result.advert.id`, `result.details`, the price, the images, the prepayment settings with mapped cards, and `isBusiness`. That shape matches neither the result type nor what the success screen consumes now.

I want each missing helper to stay small and to reuse state the view model already holds, not to add new machinery. `onFormApplied` subscribes to item changes and then runs the existing draft check. `onLoggedIn` reloads the form only when `formUi` is not null, so a sign-in with no open form does nothing. `resetFormState` clears `formUi` and `isFormReady` together, so the next load builds the form from scratch. `shouldKeepType` just defers to `isEditingAdvert()`. The button state compares the serialized value with the one the form holds for that parameter name. `chooseCurrency` finds the first `PelleMexItem.Price` row. If that row's currency parameter has no value yet, it applies the first currency the row offers. It returns early when there is no price row, the currency is already set, or the row offers no currencies. The booking terms helper sets true on a new `MutableLiveData<Boolean>`. For now `Action` is an empty sealed class, since nothing sends actions yet.

For the success path I switch to `insertSuccessLiveData` with an `InsertSuccess` built from what the result and state provide: `result.data.id`, the category, the subject, the VAS info, the similar ads count, `result.isDeliveryEnabled`, whether the form has a tariff id, whether any item is a `BookingFreePeriod`, the commission info, and whether that info is non-null. After this, `isBusiness` is still computed in that block but nothing uses it there, so that needs a look. I also change `loadingState` from a getter into a plain initialized property. It should still refer to the same `isLoading` object, probably, as long as `isLoading` is never reassigned. I should check that.

The form UI class needs matching helpers, such as the dependent real-estate price check and `setRePrice`, which applies the text and rebuilds the rows. The view model probably calls these elsewhere, so they belong in the same change. I also need to watch the comment placement: the new `Action` KDoc comes right after the existing KDoc for `State`. That leaves the `State` comment sitting above `Action`, so I should tidy that up.

Tests should check the following. `chooseCurrency` sets the first currency only when none is chosen, and leaves a chosen one alone. A sign-in with no form triggers no load. Resetting clears both fields. The button state is false when the serialized values match. A successful publish emits `InsertSuccess` with the booking free period flag and the commission flag derived correctly.